The glossary detail screen's binding class no longer lines up with the base binding it extends. It still talks to an included section under an old name, so pending-work checks, full invalidation, data passing and the per-pass rebind go to the wrong place. It also drives the tips section's and the bottom section's show/hide flags through a position setter instead of a visibility setter. The binding should work against the included bottom section as it is now named, and those two sections should actually appear and disappear with their flags.

Right now `GlossaryDetailBinding2` routes everything for the bottom include through `whatIsSection`. It asks it in `hasPendingBindings`, calls `invalidateAll` on it, passes it `symptoms` via `setWhatItIs`, and hands it to `ViewDataBinding.executeBindingsOn`. The include the parent `GlossaryDetailBinding` exposes is probably now called `footer`. Other bindings in the project are moving their fields to an m-prefixed style at the same time, which suggests the base classes changed under the generated-style subclasses. I'll rename every use to `footer` rather than add an alias field. A second reference to the same include would just drift again.

In the block guarded by `(dirtyFlags & 0x180L) != 0`, `tipsSection` gets `contentShow` and the bottom section gets `sectionShow`, but both go through `setPosition`. That hands a `View.VISIBLE`/`View.GONE` constant to something meant for position. Those two calls should be `setVisibility` so the sections actually hide. The `header.setPosition(headerShow ...)` call uses the same pattern, and I'm leaving it untouched here. It still needs a look to confirm what the header include expects.

Order matters. Inputs are set before the `executeBindingsOn` calls, so the included bindings show new values in the same pass, and the footer has to keep that place. `invalidateAll` must reach all three includes. A test should pin a few things: when `sectionShow` and `contentShow` are false, the footer and tips views are `GONE`. Setting `symptoms` reaches the footer's `setWhatItIs`. Pending work in the footer makes the whole binding report pending.